The GNSS batch report in AppHelper.reportGnssBatch still takes the old upload snapshot type. The rest of the location pipeline now passes a single algorithm task object that carries the reference location, its unix and tick times, the batch tag, the satellite list with its tick and clock times, and the measurement events. Callers that hold only that task cannot report a batch unless they first copy it into the old snapshot. The report method should accept the task object directly. The encoded report must stay the same, including the literal "null" for an empty batch id and the slots left absent when measurements are excluded.

At the moment reportGnssBatch reads everything it encodes from an UploadSnapshot. The fix location comes from gpsLocation, gpsTime and gpsTick. The request id comes from batchId and falls back to the literal "null". When includeMeasurements is true it also reads signals, firstTick, batchTime and measurementEvents. Elsewhere the pipeline is moving onto gnss.algo.AlgoTask. The soft AGNSS processor already takes an AlgoTask and reads measurements, location, unixTime and tickTime from it. Keeping this method on the old type would force a converter or a parallel object to exist just for reporting.

I intend to change the parameter type and import directly and keep the variable name uploadSnapshot, so the encoding body does not move. Each old field maps one-to-one onto an AlgoTask field. gpsLocation, gpsTime and gpsTick become location, unixTime and tickTime. batchId becomes tag. signals becomes satelliteList. firstTick and batchTime become satTickTime and satClockTime. measurementEvents becomes measurements. An overload that takes both types is an alternative, but it would duplicate a long builder routine, so I am not doing that. I still need to check that the types line up. The satellite fields have to be a List and two longs, and measurements has to be a CopyOnWriteArrayList, or the assignments will not compile.

The edge cases stay as they are. An empty tag still writes "null". A null satellite list still skips the signal batch through its null check, and a bad one drops only the signal batch inside its own catch. A null or empty measurement list still leaves the event slot absent, and only the newest event is encoded. When includeMeasurements is false, slots 2 and 3 stay absent. The outer try still guards the whole build.

Every caller of reportGnssBatch has to pass an AlgoTask from now on, and any place that builds an UploadSnapshot only for this call probably goes away. I should search for those. A test should build an AlgoTask with known field values, run the report, and decode the buffer. It should confirm the location, times, tag, ticks and newest measurement event. It should also cover an empty tag, which should give "null", and includeMeasurements set to false, which should leave the measurement slots unset.